Looking up a file name from a content Uri can crash the app. If the second MediaStore query finds no row, or has no DATA column, reading from the cursor throws instead of giving back no name. The first cursor is also left open if reading it throws. The function should return null in these cases, and it should always close what it opens.

Right now getFileNameFromUri queries the Uri, calls moveToFirst and reads column 0 as the display name. It keeps the text after the first colon as mediaID, then closes the cursor. If moveToFirst or getString throws, the close is skipped and the cursor leaks. I'll wrap the read in try/finally so close always runs. The function goes on to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id = ?". It ignores the result of moveToFirst and reads getColumnIndex(DATA) without checking it. With an empty result or a missing column, which is probably common on newer Android versions where DATA is restricted, getString fails. I'll keep the Boolean from moveToFirst and read the path only when there is a row and columnIndex >= 0. Otherwise fileName is null, which matches what the function already returns when a query gives no cursor.

I'm deliberately not using getColumnIndexOrThrow, because that turns a missing column back into an exception, and callers already handle null. The first block still only guards the close. A failure inside it still propagates, and I'm leaving that behaviour alone. Tests should cover an empty second cursor, a cursor without a DATA column, and a normal row that still gives the last path segment. A test should also check that the first cursor is closed when getString throws.